The saved Jellyfin server list does not refresh on its own after a server is added, edited or deleted. Screens must re-query to see changes. Editing a saved server should also replace its existing row instead of being handled separately. The list should stay current.

Right now the Jellyfin server DAO has insert, getAllServers and deleteById. Nothing lets a caller observe the table. A repository that wants to expose the saved servers as a stream has nothing to map over, and it has no way to express an edit either. I'll add a suspend update that delegates to insert. That relies on insert replacing on a matching id, which I should confirm against its conflict strategy. I'll also add an observation method that uses Room's createFlow on the "jellyfin_servers" table with an empty body, then maps each emission to getAllServers().

Querying inside the createFlow lambda, the way the network-connection DAO does, would be the more direct approach. Reusing getAllServers keeps the column mapping in one place, though. The Navidrome DAO gets the same pair. A test should check that inserting, updating by id and deleting each cause a fresh list to be emitted, and that update keeps the row count the same.